The line-up tab test only serves a box score and a formation document. It never serves the team colours configuration, so the home team's colour is never resolved and the test never covers how the line-up looks when that colour is known. The home side's id also matches no team in the colours document. I want the test to run with the same team colours data the app gets at startup, with the home team set up so it really gets a colour. Then the formation rows are checked under realistic conditions, and colour handling is covered too.

Right now the `serve()` setup in LineUpTabTest registers two stub documents with `GameCentre.serve`: the box score for game 701 and the formation document. The formation's home team has Id '1' and LogoId 'sea'. There is no `/Config/team_colors.xml` entry, so the team colours lookup probably falls back to the default colour, and the line-up view is only ever drawn in that fallback state.

I'll serve the real team colours file from the stub content data (`stubs/content-data/Config/team_colors.xml`). I read it from disk as UTF-8 rather than copying its contents inline, so the test stays in step with the stub data. Per that document, the team with colours is logo id 1616, so I change the home team's Id to '1616' and add a comment explaining why. The away team stays as it is, which gives the test one coloured side and one without colours.

Colours load asynchronously once `LogoFactory` is initialised, so opening the activity right away could race the load. In `lineUpsShowTheFormationRows` I call `LogoFactory.init` with the Robolectric application. Then I use `GameCentre.waitUntil` until `primaryColorIntForLogoId("1616")` differs from the value returned for a null logo id, which is the fallback. Only then do I open the game centre URL. Comparing against the null result avoids hard-coding a colour value that could change in the stub data. The edge case is the stub file's actual colour matching the fallback; in that case the wait would never finish. That seems unlikely, but it's worth checking the document's values.

The relative path assumes the test runs from the module directory. I should confirm this works in the usual Gradle setup. No production code changes. The test should still check that the formation rows fill `vertical_home_lineup` once the colours are loaded.